The interstitial event handler in the Google mediation adapter switches on bare numbers 0 to 3 to decide whether a message means click, close, failure or open. Nothing ties those numbers to the codes the activity controller actually sends, so the mapping is unreadable and would silently break if the controller's codes ever change. The handler should match events by their declared meaning instead.

Right now the handler callback reads msg.arg1. Case 0 fires onAdClicked and then onAdLeftApplication, case 1 fires onAdClosed, case 2 fires onAdFailedToLoad(0), and case 3 fires onAdOpened. Any other value falls through, and the comment says returning false leaves the message to the handler's default handling. The literals are the problem. They only work if they happen to equal what the sending side puts in arg1, and a reader has to go find the sender to check.

I'll import BaseActivityController and switch on its named event constants: CLICK_EVENT, CLOSE_EVENT, ERROR_EVENT and SHOW_EVENT. That keeps the sender and receiver tied to one definition. Before swapping them in I still need to confirm those constants are compile-time ints, since Java case labels require that. I also need to confirm they equal 0, 1, 2 and 3 in that order, or the click/close/error/show mapping would change. Each case should keep the same listener calls. A test could send a message with each constant as arg1 and assert the matching listener call fires, and check that an unknown value triggers none of them.